The personal calendar loses rows. Each diary (wc, pasti, pasti details, note) is filled by its own loader, but whenever any loader finishes, the rows already collected from the others are thrown away. The getters end up returning only the last loader's data. Also, the count of loads still pending is based on which diaries are enabled in preferences, yet all four loaders always run. With a diary turned off, the count no longer matches. I want every loader's rows kept until that loader delivers again, and the pending count to match the loaders that actually run, so the calendar shows complete data.

Right now `onCreate` builds `pendingLoads` from the `diario_pasti`, `diario_wc` and `diario_note` preferences. Pasti adds 2 because it is served by loaders 1 and 2, and wc and note add 1 each. The comment in `onLoadFinished` states that rows are always collected and only their conversion into calendar events depends on the preference. So all four loaders finish no matter what the preferences say. When a diary is off, the counter starts below the number of callbacks that will arrive. Whatever code waits on that counter probably reacts too early, or the counter goes below zero; I still need to check where it is decremented. On top of that, `onLoadFinished` clears `projections_wc`, `projections_pasti`, `projections_pasti_dettagli` and `projections_note` on every call and then refills only the list for the current loader id. After the last callback, only one list has data.

The fix follows from those facts. `pendingLoads` should simply be 4, because four loaders run unconditionally. The clearing should move into each `case`, so a loader resets only its own list before refilling it. I could instead start only the loaders whose diary is enabled and keep the preference-based count. That would change how loaders are initialised and would contradict the documented behaviour that rows are always collected. The preference check already lives where rows become events, so making the counter match reality is the smaller and more consistent change. The Javadoc on `onLoadFinished` needs rewriting, because it currently describes the clear-everything behaviour as intended.

Edge cases: an empty cursor still takes the clear in its own case, and the `moveToFirst`/`isAfterLast` loop then leaves that list empty, which is correct. A loader that delivers again (a restart or content change) clears its own list first, so rows are not duplicated, and the other lists stay intact. Keeping the clear per loader matters here. Dropping the clears entirely would stack up duplicates on reload.

A test should run all four loader callbacks in any order and check that every getter returns its own rows afterwards, not just the last loader's. It should also cover delivering the same loader twice, and check that the list is replaced rather than appended. With one or more diary preferences set to false, the pending counter should still reach completion exactly after the fourth callback, not before.